The codebase has two string helper classes, StringUtils and StringUtils2, and callers check blank strings through either one. LoginActivity even imports both. Blank checks should go through StringUtils alone, so there is one helper to trust and maintain.

Today MyFragment imports StringUtils2 only to call isNotBlank on the stored nickname. If the nickname is not blank it goes into adText; a blank one leaves the view's existing text alone. The same isNotBlank call through StringUtils2 shows up in the login checks of BaseFragment, AbsBaseFragmentActivity and the adapters, in the click listeners, in MallBuyCallback, in GradeSubjectUtil and in MultiImageBrowserActivity. LoginActivity already imports StringUtils, which suggests StringUtils offers the same check. I still need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 does. That matters most for the TOKEN login check, since logout blanks the token.

I could instead make StringUtils2 delegate to StringUtils. That would keep two names for one thing, so I'd rather repoint every caller to StringUtils. Here that means swapping the import and the one call. Other callers across the project need the same edit, and a search for StringUtils2 should find none left. After that the class can probably be deleted. A test should pin down that isNotBlank returns false for null, "" and "  ", and true for a real nickname or token.